The battle formation and targeting code is hard to follow because several names say the opposite of what the code does. The flag called "enemyTarget" actually selects the caster's own side. "skipDeath" and "includeDead" actually keep only entries in group 3. In the slot-position math, the variables named row and column are swapped. Other names, such as "serial", "randomFlag" and "inJob", say little about their meaning. I want names that match the behaviour, so the targeting rules can be read without re-deriving them. Nothing the game does should change.

In selectTargets, bit 0x02 or 0x04 sets a boolean named enemyTarget. When that boolean is true, the pool comes from collectType(2) if the caster's type is not 1, and from collectType(1) otherwise. That is the caster's own side, which is also what the method's comment says. The name is wrong. Likewise, skipDeath is passed to filterByFlag as includeDead, and when it is true only entries whose getGroup() is 3 are kept; every other entry is dropped. Neither "skip" nor "include" describes that. I'll call the first ownSide and use deadOnly in both places, so the flag reads the same from the bit test through to the filter and its doc comment.

slotPosition has the same problem in a quieter form. It computes col = slotIndex % 3 and row = slotIndex / 3, then indexes baseCoords with row to get x and slotCoords with col to get y. The field comments already say baseCoords holds the two x columns and slotCoords holds the three y rows. So the local names are swapped relative to the arrays. I'll rename the arrays columnX and rowY and swap the local names, so that x = columnX[col] and y = rowY[row]. The arithmetic stays identical: index % 3 still picks the y entry and index / 3 still picks the x entry. Every slot from 0 to 5 keeps its coordinates, and the out-of-range check with its exception message stays as it is.

In pickTargets, randomFlag is really a mode selector with cases 1, 2 and 3 and a default that returns null. Only some modes involve randomness, so targetMode fits better. The local picked, and ordered in case 3, are plain aliases of pool. Case 2 even reassigns pool = picked inside its condition, which only adds confusion. I'll drop the aliases and use pool directly. The array is the same object either way, so the in-place swap in case 3 still changes the array returned by selectTargets exactly as before. The other renames are small ones. findByKey's parameter becomes slotId because it is compared against .slot. addEntry's and addFromDb's inJob becomes member, which is what gets passed to setFlag. What that flag means exactly is probably worth confirming in the player class before I settle on that word.

The alternative would be to keep the old names and add comments, or to invert the boolean so that a name like enemyTarget becomes true. The first leaves the misleading name at every use site. The second changes logic in code whose behaviour I want frozen. Renaming costs nothing at runtime and keeps every condition byte-for-byte the same.

All the renamed things are private fields, locals or parameters, and the public method names stay the same. Java callers pass arguments by position, so no call site has to change for this file. The neighbouring battle screen, input controller and actor manager are being cleaned up in the same spirit, for example game to battle and changeScreen to setTarget. Those renames are in their own files, and I should make sure nothing else still uses the old controller method name.

Tests should pin down behaviour rather than names. slotPosition should return the same (x, y) pair for slots 0–5 and throw for -1 and 6. selectTargets should pick the caster's own type when bit 0x02 or 0x04 is set and the other type when neither is, and a caster whose type is neither 1 nor 2 should get type 2 with the bit set and type 1 without it. With 0x10 set it should return only group-3 entries, and it should return null when nothing matches. For pickTargets: mode 1 returns the prefSlot entry if present. Mode 2 returns the whole pool when it holds two or fewer entries. Mode 3 moves the preferred entry to index 0 in place. Any other mode returns null.